When a serial read times out, the reader thread it started keeps waiting on the port. Bytes arriving afterwards are taken by that abandoned thread and never returned, so the next ReadBuffer call misses them. The next read should return those bytes instead of losing them.

Right now ReadBuffer builds a fresh local ReadInput on every call and starts it only when ThreadFlg is clear. If the wait loop reaches stopTime first, that thread is simply dropped. It stays blocked on the serial stream, and whatever it eventually reads goes nowhere. The following call starts yet another reader, which competes for the port. I'll keep the reader in a field instead. A new one is created only when there is none yet or the previous one has already delivered its data (isread). That way a reader still blocked from an earlier timeout is reused and its bytes go to the next caller.

The entry condition also has to let the caller wait again when that pending reader is still alive, even if ThreadFlg says a read is in progress. start() must run only while the thread is still NEW, because a second start throws. The Bluetooth API has the same pattern and gets the same treatment.

A test should time out one read, then feed bytes, and check that the next ReadBuffer returns them. It should also check that repeated timeouts keep a single live reader rather than piling up threads.